The master-data screen tests (products, tables, vendors, customers and others) press buttons and type into fields by calling the Android view methods directly. That works even when a button is hidden, disabled, off screen or never laid out, so a test can pass on a screen a real user could not operate. I want these tests to interact the way a person would: only tap what is actually shown and usable, and only type into fields that are on screen. They should also run on a fixed, realistic phone-sized screen, so the results do not depend on the emulator defaults.

Right now every flow in this products test drives the UI with bare `performClick()` on whatever `findViewById` returns, and fills fields with `((EditText) …).setText(…)`. Neither call cares whether the view is visible, enabled, attached or inside the window. For example, `btnItemSave`, `btnLoadMore`, the edit and delete buttons on list rows, and the modifier picker's `btnModifierSave` can all be clicked even if the layout has collapsed them or pushed them off the screen. This means the tests prove that the click handlers work. They do not prove that a user can reach those handlers.

I will route every button press through one helper, `Ui.tap`, and every text entry through one helper, `Ui.fill`, both in the shared `Ui` class that the tests already import `row`, `rows`, `text` and `typeInDialog` from. Putting the checks in one place means that making them stricter later, or explaining a failure, happens in one spot and not in dozens of call sites across the masters tests. The helper should refuse a view that is not shown, not enabled, or not within the visible window, and only then click. `fill` should take a plain `View` so the casts at each call site go away, and it should apply the same checks before it sets the text. Because these checks depend on real layout bounds, I also pin each test class to `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. The default Robolectric screen is probably small enough that bottom buttons on the long add-item form would count as off screen, and a fixed phone-sized screen makes the bounds check meaningful and repeatable.

I considered adding visibility asserts next to each `performClick`. That would spread the same three checks across every test and make them easy to forget. I also considered moving to Espresso-style actions, but that is far more of a rewrite than this needs. The private `clickButton` helper in this file, which finds the crop screen's OK button by its label, should also go through `tap`, so the cropper gets the same treatment as everything else.

Some interactions stay direct on purpose. `Switch.setChecked`, `RadioButton.setChecked`, `Spinner.setSelection` and `clickOnItem` on the image-source dialog are not clicks on a plain view, and I leave them alone for now. Tapping the first row in the modifier pill list goes through `tap`, so that list row has to be laid out and visible inside the dialog fragment. On the tall add-item form, some fields may still sit below the fold even at 891dp. That needs a look: if `tap` fails there, the fix should be to scroll the view into place, not to loosen the check.

The same change applies to the table, vendor and customer tests: new imports, the `@Config` annotation, and call sites converted. The vendor test already has its own private `fill(form, name, phone)`, which would clash with the static import, so I rename it to `fillForm`. Other master tests probably need the same sweep.

All the existing flows, such as add, edit and soft-delete, search with load-more, the missing-name refusal, and per-dining-type prices with modifiers, should keep passing unchanged under the stricter helpers. That is the main evidence the screens are usable at this size. It would also be worth a small check that `tap` fails on a view set to `GONE` or disabled, so the guard cannot silently stop guarding.